The yes/no bottom sheet no longer matches its layout. The view ids in the sheet's layout have been renamed, so the sheet's binding references (the notch row, the title and description texts, and the negative and positive buttons) point at names that no longer exist, and the sheet stops building. The sheet should again put the title, description and the negative and positive labels into the right views. Both buttons should still respond to taps and keep their theme colouring, and the peek height should still be set on the notch row.

Right now `YesNoBottomSheet` reads the layout params of `relNotch` through `ViewUtils.checkLayoutParams` and sets their height to `peekHeight`. It passes `relNotch` to `DisplayHelper.getMetrics` to get the value used for the peek height. It writes `title` into `statusText`, `description` into `titleText`, `negativeText` into `subtitleText` and `positiveText` into `detailText`, and registers itself as the click listener on the two buttons. The negative button's existing background is tinted with the accent colour and then replaced with a rounded drawable built by `a0_2.a`: accent fill, `_500sdp` radius, a stroke of 2 in the primary colour, shape 0. The positive button's background is tinted with the primary colour.

The layout ids behind the binding have changed, so the generated binding now exposes `relThumbUp`, `txtDaySuffix`, `ivWonBackgroundLabel`, `mTextView01` and `textView33`. Every old reference fails to resolve. `SwitchEventAlertSheet` is going through the same kind of rename (`relNotch` becomes `container`, `tvPositiveButton` becomes `secondaryButton`). So the ids are moving on purpose, and I should follow them here rather than put the old names back in the XML. Putting them back would probably break whatever else now depends on the new ids.

The fix is a straight remapping with no change in behaviour. `relNotch` becomes `relThumbUp`, including the name string handed to `checkLayoutParams`, so a failure message names the right view. `statusText` becomes `txtDaySuffix`, `titleText` becomes `ivWonBackgroundLabel`, `subtitleText` becomes `mTextView01` in all four places (text, listener, tint, replacement background), and `detailText` becomes `textView33`. The new names are unclear: an `iv` prefix usually means an image view, and `txtDaySuffix` does not suggest a title. I need to check the layout and confirm that both are text views in the positions the old ones held. If `ivWonBackgroundLabel` is not a TextView, assigning `.text` will not compile. I also need to look at this class's `onClick`. If it dispatches on `R.id` values, it must switch to the new ids, or taps on either button will silently do nothing.

A few edge cases carry over. `checkLayoutParams` throws a NullPointerException with the given message when the view has no layout params, so `relThumbUp` must sit inside a parent at the point this runs. The `when` over the button backgrounds only tints `ShapeDrawable`, `GradientDrawable` and `ColorDrawable`, and leaves other drawable types untouched. That stays the same, as does the fact that the negative button's tint is immediately overwritten by the replacement drawable.

A test should inflate the sheet and pin down five things. The title, description, negative and positive strings land in `txtDaySuffix`, `ivWonBackgroundLabel`, `mTextView01` and `textView33` respectively. Tapping each button reaches the correct callback. `relThumbUp` ends up with height `peekHeight`. The sheet starts collapsed. The negative button's background is the accent-filled rounded drawable with the primary-coloured stroke.